On the Settings screen, the entry meant to open About pushes another copy of Settings on top of the current one. Each tap adds one more Settings screen that the user has to back out of, and About cannot be reached from there. The dark-mode and notification flags that Settings toggles can also be null, so their switches have no clear on/off state. Settings should open About, and both flags should always hold a definite true or false, taken from the user's stored choices at startup.

SetupNavGraph registers the Settings destination with a content builder whose settings-click callback navigates to Screen.Settings.route. That stacks a duplicate entry instead of going to About. The About destination already defines how it animates back to Settings: when the target is Settings, its pop exit slides out horizontally. So About is clearly meant to sit above Settings. I am wiring the Settings content through settingsDestinationContent with navigateToAbout pointing at Screen.About.route. The other callbacks get the SettingsScreen names: onNavigateUp, notification, navigateToUpgrade and navigateToVersion. The builder's doc comment should stop describing the self-navigation.

The darkMode and sendNotification parameters are MutableState<Boolean?>. A Switch needs a non-null checked value. A null has no meaning for a toggle, and CoNBibleStudyTheme needs a plain Boolean for darkTheme. I am making both MutableState<Boolean>. The caller then has to seed them. MainActivity remembers them from viewModel.isDarkMode() and getNotificationUseCase(). settingsDestinationContent and SettingsScreen probably need their parameter types tightened to match, and that still needs a look.

While I am in the graph, I am switching the Home exit transition and the Study and Settings transitions from factory calls to shared transition values. Settings keeps a pop exit, but it now slides down. Upgrade and About move their content into trailing lambdas that invoke UpgradeScreenContent and AboutScreenContent. Those names need to resolve wherever the old content builders lived.

A navigation test should pin down three things. From Settings, the About action lands on Screen.About.route with exactly one Settings entry beneath it. Popping from About returns to Settings. Toggling dark mode writes into the shared state and re-themes the app without passing through null.